The media picker test stops once the picker has returned its selection: it checks which chosen items are photos and which are videos, but never confirms that the chat actually does anything with that result. A bug where the chat drops the returned media, mis-sends a video as a plain image, or fails to show a video's preview would go unnoticed. Extend the scenario so that after picking two images and a video, the chat receives the result and shows three messages. All three should show a picture, a video shows its first frame, and exactly one shows a play marker.

Right now the picker test in MediaJobsTest builds a fake media content provider whose query returns a cursor of rows with a `_data` column. It drives the picker, and asserts on the `photos` map: the video URI with id 5 maps to TRUE, and the image URIs with ids 1 and 2 map to FALSE. Then the screen is torn down. The chat activity that opened the picker never sees the result, so the part users care about, the messages that appear, is untested.

To carry the flow through, I feed the picker's result back to the chat using `shadowOf(chat).receiveResult` with the original intent, the picker's result code, and the result intent. Sending a video probably means the chat opens the content URI to read the file, and asks a MediaMetadataRetriever for the duration and a first-frame thumbnail. The fake provider only answers queries, so opening a URI would fail. I give it an `openFile` override that looks up the `_data` path through its own `query` and returns a read-only ParcelFileDescriptor for that file. That keeps the provider the single source of truth instead of hardcoding paths. Under Robolectric, MediaMetadataRetriever returns nothing unless seeded, so I register a duration of "3200" and a 40×30 frame with ShadowMediaMetadataRetriever. I key them on the path of walk.mp4 under `AppPaths.getFileDir()`. That is presumably where the test's earlier setup places the video. I need to confirm the retriever is keyed by that file path and not by the content URI. If the chat passes the URI or a descriptor, the seeded metadata won't match and the frame lookup will return null.

Rendering is asynchronous, so I wait with `OrgScreensTest.settle` until the adapter reports 3 items, then `waitForRows` until 3 rows are laid out, and assert the child count is 3. Counting by adapter alone could pass while views are missing. For each child I count views carrying `message_pic` and `iv_play`. The expectation is 3 pictures, because the video cell also shows a picture (its first frame), and exactly 1 play icon. This pins down both that images aren't treated as videos and that the video isn't sent as a bare still or dropped. An edge case is the order of messages. Counting rather than checking position avoids depending on how the chat orders sends.

No production code changes. Only the three new imports, the provider override and the extended assertions are needed. The teardown stays at the end.